In My Favorites, tapping a saved search whose query names no place (for example, one saved as just "tab=1") does not fail cleanly. The app should show the usual generic "my searches" error toast and leave the user on My Favorites. This matters because saved searches can come from anywhere, and one bad entry should not break the screen or quietly leave it.

Tapping a row in the saved-searches list on MyFavoritesActivity probably turns the stored URL into search parameters and a place before opening the map. A search like "tab=1" has no location, and nothing in that step probably expects that. The likely result is a crash, a silent no-op, or the activity finishing as if navigation had worked. I still need to read the click handler and the lookup it calls to confirm which. The fix belongs where that lookup returns nothing usable. There I treat the empty result as a failure, show the existing error_my_searches_generic string as a toast, and do not call finish(). I would rather reuse that existing generic message than add a new one, so this case matches how other saved-search failures look to the user.

The test seeds a row through ConsumerAccountDataHelper.saveSearch with the URL "tab=1", the name "Nowhere" and the state SAVED_UNSYNCED. An unsynced local row is enough, so no backend fixture is needed. The test then opens MyFavoritesActivity_ and clicks the first child of myFavoritesSearchesListView. It waits until ShadowToast's latest text equals the generic error string, then asserts the screen is not finishing. Waiting on the toast rather than asserting at once allows for the lookup being asynchronous.